The packet handler in the device control service is hard to read where it processes battery status and TF card size replies. The TF card case works with two values whose names say nothing, so it is easy to mix up which one is free space and which is total capacity. This matters because the two firmware layouts send them in opposite orders. The battery case keeps the previous charging flag under a cryptic name. Please make these values self-describing so the logic can be checked at a glance. Behaviour must stay exactly the same.

In the TF card size case (0x58), the handler decodes two 32-bit little-endian values from CMD_BUF into locals named t1 and t2. Nothing else in the block explains them. Only the final assignments reveal their meaning: TF_Available takes t1 and TF_Capacity takes t2. The rest of the block relies on that hidden mapping. The zero check returns early if either value is zero. The capacity comparison sets needUpdate, and so do the two comparisons of t1 against TF_Available plus or minus a margin built from mdbSize*100 and 50L * 1024L * 1024L. In the battery case (0x55), the previous batteryCharging value is held in obatteryCharging, and comparing it with the new value decides whether to reset lastBatterySum_1 and lastBatterySum_2 and set batteryChargingStateChanged.

The names themselves are the problem. The two TF_FLAG branches read the fields in opposite order. When TF_FLAG equals "0000000000000000", bytes 10–13 hold the available value and bytes 14–17 hold capacity. In the other branch the comment says capacity comes first, so bytes 10–13 are capacity and bytes 14–17 are available. With t1 and t2, a reader must trace down to the assignments to confirm that each branch fills the right slot. Naming the locals available and capacity makes each branch readable on its own line. oldBatteryCharging states the intent of the saved flag directly.

I considered decoding straight into App.ConnectedDevice fields, or pulling the byte assembly into a helper. Neither is a good fit. The comparisons need the old TF_Available and TF_Capacity values intact until after the needUpdate decision, so writing the fields early would break the logic. A helper would also make it tempting to merge the two branches' arithmetic, which differs: the first branch multiplies by a cluster-size factor, with an extra * 8 on the available value, and the second does not. Keeping the change to a pure rename guarantees no behavioural drift.

Edge cases to watch are about keeping the mapping exact. Each branch must assign bytes to the same logical value as today. The early return must still fire when either value is zero. The log line must print available first and capacity second, as it does now. Some things I leave as they are because this is a naming-only change: the arithmetic, the order of the margin checks, and the fact that the second branch multiplies by 256 * 256 * 256 in int rather than long. That int arithmetic, and the asymmetric * 8, probably deserve a separate look, but folding that in here would muddy a rename.

Nothing outside these two cases should need to change. All four names are method-local, so no other code refers to them. I still need to check that no other case in the same switch declares a local named available or capacity, since switch cases share one scope in Java and a clash would fail to compile.

A test should pin down that behaviour is unchanged. For 0x58 it should feed known byte patterns through both TF_FLAG branches and assert the resulting TF_Available and TF_Capacity. It should also check when needUpdate gets set: capacity differing, available outside the margin either way, and the not-changed path. It should cover the zero early return too. For 0x55 it should confirm that a flip in the charging byte resets both battery sums and sets batteryChargingStateChanged, and that an unchanged state does neither.